The end-to-end tests never check whether ads appear. A paid user going from Discover through an artwork to "Try" could be shown an ad and nothing would catch it. The Discover flow test should fail if any ad is shown to a paid user there.

The Discover test walks a paid user from the discover screen into ArtInfoActivity, taps btnTry, and checks that MainActivity's iptPromote holds the artwork's prompt. It says nothing about ads. The Robolectric run has no real ad network to inspect, but the app logs analytics events. Ad impressions probably show up under the FirebaseAnalytics tag as messages starting with "event AD_Show" and carrying an adFormat field. The other new checks, in the generate test and the ads test, read the same log. Reading ShadowLog keeps this test free of mocks on the ad SDK and in step with them.

I'll assert at the end of the test that no FirebaseAnalytics log line starts with "event AD_Show". That covers every format, not only interstitials, because a paid user should see none. One edge case: if the logging format or tag changes, this check passes without testing anything. The free-user generate test, which expects a Reward show, guards the other side. This only needs an added ShadowLog import.